The ad manager depends on an internal Google Play Services utility, Preconditions from the common.internal package, only to check that the activity passed to the native ad loaders is not null. That class is not meant for app code and can change or disappear between Play Services releases, which risks build failures or lint warnings. The null check should stay exactly where it is, with the same "context cannot be null" message, but it should use a standard Java facility so the ad code no longer pulls in the internal class.

In AdManager, the three SHOW_NATIVE_BIG paths each check that `activity` is not null with `Preconditions.checkNotNull(activity, "context cannot be null")` before building the native ad loader. Two of these paths log "pol_load" and one logs "pol_load_1". The loader chain through `ro`, `np` and `wo.f.b` needs a non-null context. Probably nothing else in this file uses the internal `com.google.android.gms.common.internal.Preconditions` import, so swapping these calls lets me drop it completely.

`java.util.Objects.requireNonNull(Object, String)` is the obvious replacement. It throws NullPointerException with the given message, just as the Preconditions call does, so callers see the same behavior. It is part of the standard library and is available on Android from API 19, so it adds no dependency. I could write an explicit `if (activity == null) throw ...` instead, but that repeats boilerplate three times for no gain. Removing the check would change how a null activity fails: the error would come from somewhere inside the loader without the clear message. Both return values are ignored, same as before, so the call stays a plain statement.

After the change I need to remove the old import, add `java.util.Objects`, and make sure no other use of `Preconditions` remains in the file, or the build breaks. Other files may import the same internal class and still need a look. A test should check that each native big entry point, given a null activity, throws NullPointerException with the message "context cannot be null" and does not reach the loader. With a valid activity, loading should work the same as before.